Many Robolectric tests repeat the same hand-written polling loop: a 10-second deadline, idling the main looper and sleeping 20 ms until a condition holds. The copies drift apart and clutter the tests. I want every such wait to go through the project's single shared waiting facility, so the behaviour lives in one place and the tests read as plain intent.

In GetRateTest, after checking the get_rate request, the test spins until `rate` is non-null. It computes an end time of now plus 10_000 ms, calls ShadowLooper.idleMainLooper, sleeps 20 ms, and repeats. The same pattern appears in many other test classes, sometimes wrapped in private helpers such as awaitUntil or awaitEvents. `Screens` in com.tencent.container.app already provides awaitText, so adding a generic `Screens.await` that takes a condition lambda fits better than a fresh helper in each module. I probably need to give it the same loop semantics as before: a deadline, idling the main looper, and re-checking the condition. That way every caller keeps behaving as it does now.

Here I call `Screens.await { rate != null }`. ShadowLooper is then unused, so its import goes and a Screens import comes in. The existing `rate!!` still makes a timeout fail loudly. Callers that idle with a timeout, like ValMinePageTest, can put that call inside the lambda. Callers that capture a value, like GiftNoticeTakeTest, can assign it inside the lambda. The migrated tests should still pass unchanged.